Every gauge details view holder manages its own text watchers in its own way. Some keep one field per watcher and detach them by hand before filling the inputs. The background holder keeps a private map instead. The bookkeeping is copied from holder to holder, so each new field means touching several places, and it is easy to miss one. A missed one lets watchers pile up on a recycled view or fire while the view is being filled. I want one shared behaviour for all holders: rebinding leaves exactly one current watcher per field, and filling the fields triggers none of them.

Today BackgroundDetailsViewHolder keeps a private Map from EditText to TextWatcher and has a replaceTextWatcher helper. The helper stores the new watcher, detaches whatever it displaced, then attaches the new one. GeneralDetailsViewHolder, RangeDetailsViewHolder and TicksDetailsViewHolder take a different route. Each holds one TextWatcher field per input, calls removeTextChangedListener on all of them at the top of showDetails, fills the seek bars and texts, then builds fresh watchers and stores them back into the fields. On the first bind those fields are still null, which TextView's remove call probably tolerates. So there are two idioms for the same job, and the per-field idiom needs three coordinated edits for every new input.

The need is the same in every holder. A RecyclerView holder is rebound with different attribute objects. A watcher from the previous bind must not survive, or edits would reach a stale attribute or be applied twice. Filling the fields with setText must also not run through watchers, or the fill itself would push values back into the model.

I'm moving the map idea into BaseDetailsViewHolder, since that is the common root, and giving it two operations. The first is addTextWatcher, which does exactly what replaceTextWatcher did: put the new watcher, detach the previous one if there was one, attach the new one. The second is removeTextWatchers, which detaches every recorded watcher and clears the map. The second operation is what the per-field holders actually rely on, because they clear all watchers before filling. A replace-only helper would not give them that. I'm not moving this into BaseGaugeDetailsViewHolder, because nothing about it is gauge-specific, and the map belongs wherever the text-watcher routing methods already live. Keeping per-holder fields is the option the code itself suggests, but that repetition is exactly what I want to get rid of.

Some edge cases. The map is keyed by the EditText instance, and EditText does not override equals, so keys are by identity, which is what I want. If removeTextWatchers runs on a first bind, the map is empty and nothing happens. After a clear, addTextWatcher finds no previous watcher and simply attaches the new one. Calling addTextWatcher twice for one field within a bind still leaves only one watcher. In BackgroundDetailsViewHolder the watchers are installed in the part I'm changing, and its backgroundAttr comment says the watchers must not fire before the first bind. I still need to check its showDetails and whether it should call removeTextWatchers before filling, the same way the others will.

Alongside this, BackgroundDetailsViewHolder loses its map, its helper, and the HashMap, Map and TextWatcher imports, and its calls switch to addTextWatcher. General, Range and Ticks lose their watcher fields and TextWatcher import, replace their manual removals with removeTextWatchers, and replace their add calls with addTextWatcher. The base class gains the HashMap and Map imports. Any other holder that manages watchers by hand probably wants the same treatment, so I'll search for addTextChangedListener across the holder package.

A test should bind a holder with one attribute object, rebind it with another, then edit a field. It should assert that the holder's routing method runs once and sees the second attribute. It should also assert that showDetails itself does not change the attribute through a watcher. For the base class, after removeTextWatchers, typing into a field should reach no watcher at all.